The class that the app and its tests use to call the library server is named `A` in the network package. The name says nothing about what the class does, so call sites like `A.getDocument(...)` and `A.changeDocumentUserProperties(...)` are hard to read and hard to search for. Please give it a descriptive name and update every user, with no change in behaviour.

The single-letter class `A` in `com.quaranix.android.cloudlibrary.network` holds the static server calls. In this file, `serverProperties()` reads the user properties of `BOOK` through `getDocument`, and the other-device helper writes a map of changes through `changeDocumentUserProperties` with the flag `true`. Why the class got a one-letter name is unclear. It makes the call sites opaque, and grepping for "A." is useless. I'm renaming it to `CloudApi`. That says what it is, and it sits in the same package, so only the import and the qualifier change. I'm not adding a wrapper or keeping an alias class, because that would leave two names for one thing.

Every user has to move together: the sync threads (`ReadLastPositionTask`, `ReadBookmarkTask`, `AudioBookmarkTask`, the delete tasks), `DocumentAsyncTask`, the audio tests and these reader steps. Any caller I miss will fail to compile, so the build itself checks the rename. I should still grep for the old name in any reflection, ProGuard rules or string references; those probably need a look. The method signatures and arguments stay identical. The existing sync and reader tests passing unchanged is the right test: they should still see server properties round-trip.